In the product list screen, the helper that shows or hides the retry panel has a misleading name. It reads like a second loading indicator, but the panel appears on a failed or empty response and hides on a successful one. Readers confuse it with the real loading state handled by hideLoading. The helper should be renamed to say what it controls, with no change in behaviour.

Right now the private helper setLoadingVisible2(boolean) toggles loadingView2 between VISIBLE and the other state. Its own doc comment says the panel is shown on a failed or empty response and hidden on a successful one. The call sites confirm this. In the first-page callback it is called with false after hideLoading(). It is called with true when response.body() is null, and again in the failure path, where swipeRefreshLayout.setRefreshing(false) follows. The paginated load does the same: false before appendProducts, true on failure next to scrollListener.setLoading(false). So the "2" suffix and the word "Loading" hide the helper's real job, showing an error or retry panel. Next to hideLoading(), it looks like a duplicate loading toggle.

I'll rename the method to setErrorVisible and update all five call sites, keeping the arguments and call order exactly as they are. The method is private, so these call sites in this class should be the only callers, though a project-wide search is worth a quick check. I could also rename the field loadingView2 and its layout id. That reaches into the layout resource, so I'm leaving it alone for now. Behaviour stays the same, so existing UI tests should still pass. The cases to pin down are that the panel shows on a failure and hides on success for both the first page and later pages, and also shows on a null body for the first page.